The view-binding classes keep the clicked views in fields named after raw numbers such as view2131297104. Nobody can tell which layout view a field holds without tracing it back to the R.id lookup. The same number also recurs across many activities. I want these fields named after the view they hold, so the bind and unbind code reads clearly and is easier to check.

In APB0706006Activity_ViewBinding, the constructor looks up R.id.title_ll_01 and R.id.ll_02 with findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target's fields, then uses the two stored views to clear their listeners and null them. The fields exist only so unbind can detach the listeners. They are called view2131297104 and view2131296693, and those numbers mean nothing to a reader. I rename them from the id they hold: viewTitleLl01 for title_ll_01 and viewLl02 for ll_02. Behaviour does not change. The lookups, listeners, order of operations and null-outs all stay as they are. Only the identifiers differ.

I use the same scheme in the other binding classes, so one id always gets one name. title_ll_01 becomes viewTitleLl01 everywhere, flash becomes viewFlash, tv_01 becomes viewTv01, ll_search becomes viewLlSearch, and ll_01 becomes viewLl01. These are private fields used only in the constructor and in unbind(), so nothing outside the class should break. I still need to check every reference to each old name, including the ones in unbind, so none is left behind. No test is strictly needed, but a binding test should still show that unbind() detaches the listeners of both views without a NullPointerException.